The activities cast every findViewById result to Button by hand, for example in A14aActivity and Startseite. Those casts are redundant now that the lookup returns the declared field type. They add noise, and lint probably flags them. The button lookups across the activities should be cleaner and consistent, with no change in behaviour.

In onCreate, A14aActivity calls setContentView with activitya14a. It then looks up buttonA14aStartseite, buttonA14aUebersicht and buttonA14aForward, each wrapped in an explicit (Button) cast, and attaches click listeners. Since findViewById is generic in the AppCompat and API 26+ signatures, the assignment target already fixes the type. The cast adds nothing, so I'll drop it and let type inference do the work.

The behaviour should not change. A missing id still gives null, and the existing comment about setContentView preceding the lookups stays valid. An id that points to a non-Button view still fails with a ClassCastException, now from the generic cast instead of an explicit one. The same edit has to go everywhere the pattern appears: Startseite, the A1x and A2x activities, and the B-series. In B2bActivity the comment mentions "the cast", so its wording needs updating. No new test logic is needed. Launching each activity and tapping its buttons should still navigate as before.